Three Robolectric test classes (VideoToolsTest, EditToolsTest, ExportToolsTest) each build their own fake device AVC encoder inline, and the copies have already drifted. The export tests give it a High profile at level 5.1, but the video-tools and edit-tools copies give it no profile levels at all. Every test should see the same encoder as the device reports it: surface input, up to 1920x1920, High profile. Then a change to that description happens in one place.

Right now chosenPictureIsCroppedAndAttachedAsTheCover, the watermark test in EditToolsTest and the open helper in ExportToolsTest each register "c2.device.avc.encoder" with ShadowMediaCodecList. Each builds a MediaFormat with max-width and max-height of 1920 and alignment "2x2", plus a single COLOR_FormatSurface color format. Only ExportToolsTest also sets a CodecProfileLevel of AVCProfileHigh and AVCLevel51. So the cover test runs against a thinner encoder than the export tests. If the app code it exercises ever checks profile levels, it would probably take a different path there than on a device. That divergence is the real problem; the duplication just lets it happen.

HostMedia already holds the shared media setup these tests rely on, such as registering decoders through ShadowMediaCodec. So I'll add a static avcEncoder() there that registers the full encoder, High/5.1 included, and call it from all three places. I could make the profile level an option, but no test needs a lower-profile encoder, and one fixed description keeps them honest. The move also takes MediaCodecInfo, MediaCodecInfoBuilder and ShadowMediaCodecList out of the three test files. EditToolsTest still uses MediaFormat and ShadowMediaCodec elsewhere, so those imports stay. HostMedia gains the codec-list imports. ShadowMediaCodecList is probably reset between tests, so calling avcEncoder() once per test should not stack duplicate codecs, but that reset is worth confirming. The existing cover, watermark and export tests should still pass with the richer encoder, which confirms the profile level does not break the cover path.